The "no network" check in the CGI request error path compares the network type against a bare 1000. The dispatcher and executor make the same check with the same magic number. It should use the shared named value from the common network module, so the meaning is clear and all three places stay in sync if the value ever changes.

In CgiRequest's failure handling, I compute isNetworkConnected as NetworkStatusManager.observer().getNetWorkType() != 1000. That flag is one of the gates for running connectivity probes, together with the result being not a connect error and no HTTP status having come back. RequestDispatcher and RequestExecutor do the same literal comparison to detect a broken network before dispatching or executing. Nothing says what 1000 means. If the common module ever changes its "none" code, these checks drift silently. I'll switch to the named constant in NetworkUtil, which lives in the same package as NetworkStatusManager. I assume it is TYPE_NONE and equals 1000, but I still need to confirm its value before relying on it.

This is a pure naming change: the logic and the probe conditions stay as they are. Each of the three files needs the NetworkUtil import. The dispatcher's comment still says "network type 1000" and could be updated. A test should check that a network type equal to the constant marks the device as disconnected and skips the probes. It should also check that any other type still counts as connected.